A page's width and height are kept in centimetres, so any setting left unset reads as nothing, and there is no export resolution. Page sizes should be in points, with defaults for the page (including resolution), so plot areas and exported images size consistently.

Units currently holds only width and height, taken as centimetres, and SCALES gives centimetres per unit for cm, inch and point. Nothing supplies a value when a key is unset, so a fresh Units has no usable size. The axes now place their plot area as fractions of the page, multiplying posx and width by the page width and posy and height by the page height, and they express the result in points. That only works if the page is in points too and always has a size. So I'm switching the base unit to points and flipping SCALES to points-to-unit factors, 2.54/72 for cm, 1/72 for inches and 1 for points. I'm also exposing them as UNIT_FACTORS next to UNIT_LABELS so a units chooser can use them.

For the defaults I'm overriding get to fall back to a page.properties file loaded through CurveStyle.load. That follows the axes.properties approach in PlotProperties rather than putting numbers in code. I'm also adding getResolution, in dots per inch, for image export. Anything that still reads SCALES as centimetres per unit probably needs a look, since its direction is now reversed. A test should pin down that a new Units reads width, height and resolution from the defaults, that an explicit value overrides a default, and that converting through SCALES gives 72 points per inch.